The settings screen for the logged-in person carries leftover date handling. Its setDate builds a Calendar that is never read. The photo-pick branch creates a Date only to turn it straight back into milliseconds. The Calendar, Date and Locale imports exist only for that. This is noise that hides what the code does. The screen should behave the same, with that clutter gone.

In SettingPersionActivity, the iv_pic branch of onClick builds a Date from System.currentTimeMillis() and then calls getTime() to store the value in dateTime as a string. That is the same number it started with. Later it becomes the file name for the cropped bitmap. In setDate, a Calendar is taken for Locale.CHINA and set to a fresh Date. Nothing reads it, because the DatePickerDialog is built with a fixed starting year of 1980 rather than the calendar's fields. So I can assign System.currentTimeMillis() + "" directly and drop the three calendar lines.

I could instead make the dialog open on today's date using that calendar. That would change behaviour, though, and the 1980 start seems deliberate for a birthday picker. So I am only removing dead code. After that, Calendar, Date and Locale are no longer used here and their imports go. java.util.List stays, since the file still uses it. AddActivity and EditActivity carry the same pattern and get the same cleanup. There is nothing new to test. I should check that the file name is still a millisecond timestamp and that the picker still opens at the same date.